In the memo database helper, the field that holds the undo table's name is called resultTable. It is filled from the undo tag, and the create statement for the undo table uses it, so the name misleads readers. The field should be named after what it holds, the undo table. Behaviour must stay exactly the same, since this is part of a wider cleanup of unclear names across the project.

In MemoOpenHelper the constructor sets resultTable from tableNames.getUndoTag(), and the create routine uses it to build the CREATE TABLE IF NOT EXISTS statement for the table with CALC_RESULT, CALC_FORMULA and LAST_UPDATE. The field name is probably a nod to the CALC_RESULT column, but the table is the undo table. Next to groupTable and historyTable, calling it undoTable matches the naming scheme and the tag it comes from. The same cleanup is renaming vague names elsewhere, such as builders called a or b in the DAOs and getTodayDay in AdManager, so this fits that effort.

The field is private and final, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the create statement, and then search the class for any other use. The table name string and the SQL text stay the same, so existing databases are unaffected and no migration is needed. A test should check that the helper still creates the undo table under getUndoTag()'s name with those three columns.